The factory classes take constructor and `create` parameters named `provider`, `provider2` and so on, while the fields they fill are called `firstProvider` and `secondProvider`. The parameters should carry the same names as their fields, so readers can match them without tracing the assignments.

Today `DashboardMapperFactory` has a constructor and a static `create` method whose parameters are `provider` and `provider2`. The constructor assigns them to the fields `firstProvider` and `secondProvider`, and `create` passes them straight through. Nothing is wrong with the behaviour; the mismatch only makes the code harder to read. The same pattern appears in many sibling factories, such as `DashboardHelperFactory`, `CyteRelDetailsFactory` and `ConfigPresenterFactory`, which has three providers. I rename all of them together so they stay consistent.

Renaming the fields to match the parameters would be the other option, but the fields are public and probably read elsewhere. Renaming only the parameters keeps every call site, field and `newInstance` signature intact. The order of arguments stays the same, so no caller needs to change. The only thing to pin down is that the code still compiles and that each field gets the argument at the same position as before.